Several helpers in SshConfigUtils carry needless temporaries and casts that make them harder to read. getArgValue holds a String in an Object variable and casts it back and forth. Pid pairs are built through a separate boxed Integer. The cmdline reader stores the UTF-8 charset in a local. The stray-process dialog keeps a second builder reference. The code should say plainly what it does, with behaviour unchanged: same argument parsing, same process listing, same dialog buttons and actions.

Right now getArgValue declares result as Object, casts it to String to pass it to parseArgs, and casts it again on return. The value is always a String, either the input arg or the first parsed element (or "" when that is null). So typing it as String removes both casts and changes nothing. In the process listing, pid is boxed into a named Integer only to build a Pair. Autoboxing at the constructor call gives the same Integer. The cmdline reader copies StandardCharsets.UTF_8 into a local Charset variable, and that local is the only reason the java.nio.charset.Charset import exists. Once the constant goes straight into the String constructor, the import has to go too, or it becomes an unused import.

The dialog code keeps the return value of setPositiveButton as builder1 and chains setNegativeButton and show off it. AlertDialog.Builder setters return the same builder, so calling both on builder is equivalent. I considered chaining everything into one expression instead. The listener objects are set up between the two calls, though, so two plain statements on builder read better.

The edge cases to keep are a null result from parseArgs, which should return arg unchanged, and an empty parsed list, which should return "". A test should pin getArgValue for plain, quoted and empty input. It should also check that the listing's pairs still carry the pid with its stat and that the stray dialog still offers both buttons. Similar leftover temporaries in other classes, such as unused empty-progression locals, a boxed index pair and an unused flags local, probably deserve the same tidy-up.